In the permission check of the dog home screen, the flag that is true when any permission is missing is called `hasPermission`, which says the opposite of what it holds. The channel string has the vague name `str`. Rename both to match their meaning and the cat screen, keeping behaviour the same.

Today `getPermissions` loops over the requested permissions and sets `hasPermission` to true as soon as `rxPermissions.isGranted` returns false for one of them. So the name is inverted: a true value means something is lacking. The branch `if (hasPermission)` then reads the `isDenialPermission` preference and the `UMENG_CHANNEL` metadata, held in `str`. It shows `showRequestDialog` on xiaomi or yingyongbao channels after an earlier denial, and otherwise calls `rxPermissions.request`. A reader easily takes that branch for the already-granted path. I want names that say what they hold: `lacksPermission` and `channel`.

This is a pure rename. Every condition keeps its current polarity, and the channel check is unchanged. That includes `channel.contains` still assuming the metadata is non-null. `HomeCatFragment` has the same function with its own confusing names (`isGranted`, `metadata`, `isMax`), so I give it the same names, and the two fragments read alike. I am not flipping the boolean, because that would touch every branch and risk inverting the logic. Any test should confirm that the dialog-or-request choice is the same as before.